The Twitter login request class still reads its five Twitter endpoint URLs from the shared base HTTP constants. The share side cannot use that login class's token state directly: it reaches for it by class name at runtime and falls back to its own copy. The login class should hold its own endpoints and act as the single owner of the Twitter request flow that the share code calls directly. Along the way, the two inner success handlers that currently relay their raw response to the caller's callback should stop doing so, so a share is not reported twice.

Today GaeaGameTwitterHttpRequest sets twitterRequestForTokenUrl, twitterAuthorizeUrl, twitterAccessTokenUrl, twitterUpdateUrl and twitterUpdateWithMediaUrl from GaeaGameHttpConstant. Its only use of that import is those five fields. On the share side, GaeaGameTwitterHttpShareStatusObject finds the request-token secret through a reflective lookup of the login class by name, catches any failure, and falls back to a local request class. The secret goes into the access-token signing key. That indirection exists because the login class was treated as optional.

I am making the login class the one owner. I give it the endpoint strings as literals: the standard oauth request_token, authorize and access_token paths, and the 1.1 statuses update and update_with_media paths. Then I drop the GaeaGameHttpConstant import. The other choice is to keep reading the base constants, but that keeps the login class tied to a constant set it no longer needs. The fields stay public static, so anything that overrides them at runtime still can. In the share status object, the reflective requestTokenSecret helper and its class-name constant give way to a direct import and a direct read of GaeaGameTwitterHttpRequest.oauthSecretForRequestToken. The picture-share class gets the same import. Any other file that still relies on the local fallback class or on the base constants for these URLs still needs a look.

Two inner onSuccess handlers in the request class now pass the raw response on through gaeaCallback.onSuccess. I make them empty. Probably the share flow already reports the outcome to the same callback elsewhere, so this relay double-reports. I need to confirm that path before I rely on it. A test should show that a share-status or share-picture success reaches the caller's callback exactly once. It should also check that the access-token signing key uses the secret the login class stored, and that the endpoint fields match the expected Twitter paths.